The finish test for the new-project wizard only checks that the generated model source files exist in the sourcemodel and targetmodel projects. It does not check that those projects are usable. A wizard run could produce projects without the Java or plug-in natures, or with code that fails to compile, and the test would still pass. I want the test to confirm three things for each model project: it is a Java plug-in project, it builds with no compile errors, and its model packages are visible to the tooling that lists packages. That way a broken generation gets caught here instead of by users.

Right now the finish test asserts only that a few generated files exist, such as AdcGroup.java, AdcUnit.java and Adc_Cfg_h.java under the model projects' src folders. File existence says nothing about whether the project is configured as a Java plug-in, whether the generated code compiles, or whether the packages can be found later. Those are the things downstream wizard pages and users depend on. So the gap is in the test's coverage rather than a known defect, though tightening it may expose a problem in the generator. Other files are probably being adjusted alongside this, and they still need a look.

For both the "sourcemodel" and "targetmodel" suffixes, I'll fetch the project and assert it has the JDT java nature and the PDE PluginNature. Then I'll run a FULL_BUILD synchronously and gather the Java model problem markers at infinite depth. I'll keep only those with SEVERITY_ERROR and compare their messages against an empty list. Comparing message lists rather than a count means a failure shows the actual compiler errors, and passing the suffix as the assertion message says which project failed. Warnings are deliberately ignored because generated code can reasonably produce them. Where the severity attribute is missing, it defaults to 0, which is info and not error, so those markers are also left out.

For visibility, I'll use ProjectUtils.getAvailablePackages on each project, because that is what the wizard itself probably relies on, rather than walking the file system. I'll gather the element names across both projects and assert the set contains the AdcSourceModel, AdcCommon and AdcTargetModel packages, printing the collected list on failure. I use containsAll rather than equality because other packages may legitimately exist. This needs imports for IMarker, IncrementalProjectBuilder, IJavaModelMarker and Collectors.